Our Compose screens refer to the modifier type by an unclear name, androidx.compose.ui.e_2, and to the empty modifier as e_2.a_2.c. This makes the navigation bar code and the screen signatures hard to read. They should use the readable Modifier type and its Companion everywhere, with no change in behaviour.

In NavigationItemsContent, the bar modifier starts from androidx.compose.ui.e_2.a_2.c. It then goes through the layout helpers b_2.d, f_2.c and f_2.d with 80, and n_2.a adds semantics on top. Both locals are typed as e_2. The screens that take a modifier use the same opaque name: LoginScreen, LoginScreenWithViewModel and RegisterScreen. So does every local that holds one. I want the type to read as androidx.compose.ui.Modifier and the empty starting point as Modifier.Companion. I am renaming consistently rather than adding an alias or wrapper, because an alias would leave two names for one type. The call chains, the 80 height and the semantics arguments stay as they are.

Every reference has to move together. That covers the parameters, the locals such as restartModifier in the restart lambdas, and the places where the Companion is stored in a typed local, like FavoritesContent. Otherwise the code will not compile. I should still check the other files that use e_2. There is nothing new to test. The existing screens should build and render the same as before.